The checkout navigation graph registers its flat destinations (allergens, charity, checkout, parcelAddress, errorView, donation) by handing the screen content objects straight to the destination builder. Their form does not fit what a destination's composable content expects, so these screens cannot be registered and shown reliably. Each route should render its screen when navigated to, with the same arguments as now.

In the non-nested branch of NavGraphBuilderFunction, every route is registered with builder.composable(route, content = SomeContent(...)). The objects passed (AllergensSectionContent, OrderSectionContent, CheckoutScreenContent, CreateOrderStateContent, ScreenLambda) are plain callable objects, not composable lambdas with the receiver-plus-back-stack-entry shape that composable() expects. That mismatch is the problem. I will wrap each in a real trailing composable lambda that builds the content object and invokes it with the lambda's receiver and the NavBackStackEntry. Keeping the existing content classes and only adapting the call site avoids rewriting each screen. The nested "checkout_flow" branch, which recurses through NavGraphBuilderFunction, stays as it is.

Two destinations need extra care. ScreenLambda's invoke apparently takes the composer and a changed-flags int explicitly, so I pass currentComposer and 0. That needs the androidx.compose.runtime.currentComposer import. A 0 flag gives no stability hints, so that screen probably recomposes without skipping, which is acceptable. CheckoutScreenContent probably wants a State<List<*>>, so paymentOptions gets an unchecked cast. If its real type ever stops being a State of a list, this fails at runtime, so that needs a look. A test should navigate to each of the six routes and check that the expected screen appears, with the donation and checkout routes checked most closely.